Several names in the game canvas describe something other than what they do, which keeps misleading anyone reading the pause-menu and play-loop code. The flag set when the player opens sound settings from the pause menu is named as if a restart were pending. The flag set when opening help is named as if it forced a menu. The repaint helper's method claims to request a repaint but draws the scenery directly. I want these renamed to say what they do, with the doc comments matching, and with no change in behaviour.

Today the pause menu in handleMenuKey sends entry 1 to state 4, setting fromPlay and a flag called pendingRestart, and sends entry 2 to STATE_HELP, setting fromPlay and a flag called forceMenu. Nothing restarts anything. In drawPlay, each flag, once set, moves the game to state 13, clears fromPlay, clears itself and puts the cursor on 1 or 2. So the flags mean "on the next play frame, go back to the pause menu with the cursor on the entry the player came from". The first one belongs to sound settings and the second to help. The repaint helper has the same problem. Its method requestRepaint just calls canvas.drawScenery on whatever thread calls it, without the lock, and drawPlay calls it on every frame that does not draw the map.

I'll rename pendingRestart to returnToSound, forceMenu to returnToHelp and requestRepaint to drawScenery. Each name then tells the reader where control goes back to, or what the call draws. I thought about making the helper method really request a repaint, since its name suggests that. That would change when and on which thread the scenery is drawn, and I don't want a rename to do that. Keeping the behaviour and fixing the name is the honest choice. A method called drawScenery on the helper won't clash with the canvas's own drawScenery, because it sits on a different class and forwards to the canvas.

The comments need to change too. The field comment on the repaint helper says drawPlay calls requestRepaint. The handleMenuKey doc says entry 2 sets forceMenu. The comment in drawPlay notes that forceMenu is checked second, so the cursor ends at 2 when both flags are set. I'll keep that check order exactly as it is, so that case still ends with the cursor on 2. The two field declarations sit far apart in the file, one next to cursor and one next to dieRoll. I'll leave them where they are rather than move them together.

Because these are package-visible fields and a public method, I still need to search the rest of the project for any other reference to the old names. The compiler will catch any I miss. Nothing else should need to change.

A test should pin down that behaviour is the same. Choosing sound settings from the pause menu and coming back into play should land in state 13 with the cursor on 1 and fromPlay cleared. Doing the same through help should land with the cursor on 2. With both flags set before a frame, the cursor should end at 2. The scenery should still draw every play frame that does not draw the map, while the repaint helper exists.